The queue service mishandles connectivity and service shutdown. Whenever the device is found offline while processing the queue, a new connectivity listener is set up, and earlier ones are never released. None of them are released when the service is destroyed either, so stale listeners keep calling back into a dead service and receivers leak. Starting queue processing from the main thread blocks it for the whole upload retry wait, which risks an unresponsive UI. The failure notification's pending intent is also created as mutable when it does not need to be. All of this should be cleaned up.

Right now `startUploadOrDownloadForQueueItem` wraps its body in `runBlocking`. The existing comment says that holds the calling thread through the retry delay. If a caller is on the main thread, the UI freezes for that long. The method also checks `DeviceUtil.isNetworkConnected` while offline. If the device is offline, it assigns a fresh `NetworkStateReceiver` to `networkStateReceiver` and registers it, but never unregisters the one it replaces. Each offline pass therefore leaks a registered receiver that still holds the service as a listener. `onDestroy` sets `serviceActive` false and schedules the save, but it never touches the receiver either. So connectivity broadcasts can keep firing `onConnected` into a destroyed service.

My fix is a small helper that unregisters the receiver if the lateinit field is initialized and removes the service from its listener set. I call it both before replacing the receiver in the offline branch and in `onDestroy`. `unregisterReceiver` throws `IllegalArgumentException` when the receiver was never registered or was already removed. I catch and ignore that, because the offline path and `onDestroy` can both run for the same instance. I don't track a separate registered flag, which could drift from what the system actually has.

For the main-thread problem, I check `Looper.myLooper()` against the main looper and re-dispatch the call onto `queueRepository.executor`, returning immediately. That is better than reworking `runBlocking` into a coroutine scope, which would change the threading semantics callers probably rely on. Background callers keep their current blocking behaviour. The notification's `PendingIntent` only launches an activity, so `FLAG_IMMUTABLE` is enough. Tests should check three things: repeated offline calls leave exactly one registered receiver, destroy leaves none and does not throw if none was registered, and a main-thread call returns without waiting for the retry delay.